The search code still reads parameter values through the old getValue() accessor. Other parts of the optimizer now read them through value(). UnivariateGradientSearch should read them the same way so the search classes build against the current value API and stay consistent with the rest of the project.

UnivariateGradientSearch reads the current values of the entries in A in two places. One is when it builds initialValue before the first recordIteration call. The other is inside the loop, where it builds iterationVals before each later call. Both read A[i].getValue(). The value types are moving to a value() accessor. SearchModel already uses value() on maxIterations and tolerance, and Optimizer uses it on ParameterValue and its min/max bounds. So the getValue() calls here are probably left over from before the rename and need to follow it.

The fix is simply to switch both reads to value(). The loops still copy A.length entries into arrays of size N, which relies on A holding no more than N entries, and I am not touching that. Other callers of getValue() across the project still need a look. A test should confirm that recordIteration receives the same initial and per-iteration values as it did before the switch.